Every journey test in the parental app's Robolectric suite repeats the same boilerplate: a field for the app driver, a start call in setup and an after method that stops it. Forgetting or misordering the stop leaks state into later tests. The driver's lifecycle should be handled once, automatically, around each test, so each test class just declares the driver and gets a running, cleaned-up app.

Today ChildProfileJobTest holds a mutable AppDriver field, assigns it with AppDriver.start() at the top of its @Before method, and calls app.stop() in an @After tearDown. The same pattern appears across the other job tests such as ChildListJobTest, SettingsJobTest and WebPagesJobTest. The cleanest fix the code invites is making AppDriver a JUnit rule, declared as a public final @Rule field built with a plain constructor. JUnit then starts it before the @Before methods and stops it after the @After methods, even when a test fails. A shared base class would also work, but it would fight the per-class @BeforeClass/@AfterClass setup that classes like this one already use for real spinners.

In this class the @Before still signs in, opens settings and clicks the sixth child row. That relies on the rule having started the app first, which is why rule ordering matters. The After import goes and Rule comes in. Classes whose setUp only called start lose their @Before entirely. AppDriver itself needs a public constructor and has to implement the rule interface. Whether the static start and stop methods stay for other callers still needs a look. The tests themselves should keep passing unchanged. That proves the rule starts the app before setup and stops it afterwards.